The puzzle piece class is harder to read than it needs to be. Several methods copy a field or parameter into a throwaway local before using it. Ordering pieces boxes both numbers into objects just to compare them. One coordinate calculation adds zero for no reason. The colour for solved pieces is written as a bare negative integer, so nobody can tell it is light grey. Clean this up so the code says what it means. Piece serialisation, ordering, scaling and colours must behave exactly as they do now, because saved games and drawing depend on them.

Right now `toString` and `scaledPoints` each copy the `points` field into a local `ArrayList` before looping over it. Both constructors copy their string argument into `str` before splitting it. `compareTo` casts `other`, wraps both `number` values in `new Integer(...)`, and returns `int1.compareTo(int2)`. `scaledPoints` computes the y coordinate as `(point.y + 0) * factor`. `getColor` returns `-3355444` for a solved piece, and the shader branch of the painting code uses the same literal for solved borders. None of this is wrong. It just hides intent, and the boxing allocates two objects on every comparison during a sort.

The fix is to use the values directly. In the loops I read the field. In the constructors I call `split` on the parameter itself. One detail needs care: in `PuzzlePiece(int nbr, String points)` the parameter shadows the field, so `points.split(":")` there refers to the string, which is what the old `str` held. For ordering I use `Integer.compare(number, ((PuzzlePiece) other).number)`. It gives the same result as the boxed `compareTo`, keeps the `ClassCastException` the doc comment promises for a non-piece argument, and allocates nothing. I want to confirm that the project's minimum Android API level allows `Integer.compare`. `-3355444` is exactly `Color.LTGRAY` (0xFFCCCCCC), so I can swap in the named constant in both places without changing any pixel. The other border literal, `-6724096`, has no obvious framework name, so I leave it as it is rather than invent one.

I am not changing the raw `ArrayList` and `Comparable` types in this class. Making them generic touches the parsing code and every caller, which is more than this cleanup needs. In `PuzzleLevel` I am typing `pieces` as `ArrayList<PuzzlePiece>`, so the casts in `countSolved`, `getPiece` and the activity's loops can go. The same kind of alias removal applies in `GameProgress`, `AdFetchThread` and the activity's layout and typeface code.

There are a few edge cases. Casting a null `other` inside `compareTo` still ends in a `NullPointerException` when `.number` is read, just as it did when the old code read `piece2.number`. Empty point lists still give empty arrays. The field order in `toString` is untouched, so it still matches the indices that `PuzzlePiece(String)` reads.

Tests should pin down the following:
- A piece serialised with `toString` and parsed back with `PuzzlePiece(String)` keeps its number, points, column, row and anchors.
- `compareTo` orders pieces by number and returns zero for equal numbers.
- `scaledPoints(40)` maps (2,3) to (80,120), as the doc comment says.
- `getColor` on a solved piece still returns the same light-grey value as before.